When the user presses Back, the previous screen is rebuilt from scratch. Lists refill, detail pages reload their web content, scroll position and filters are lost, and the tests have to wait for the rebuild. Back should show the earlier screen exactly as it was left, with its rows, filter and menu.

Today, after Back, the earlier screen builds its view again. That is why the `back` helper in ScheduleTest checks whether the current screen is an `EventDetailFragment`. If it is, the helper waits up to 10000 ms for its `webView` to get fresh data from `getLastLoadDataWithBaseURL`. Other tests wait for the same kind of refill: AbstractsTest waits for the adapter, and ProductsTest calls `loaded(hardware)`. The host, PanesActivity, should keep the earlier screen hidden, view and all, under the next one and simply show it again on Back. Then there is nothing to reload. The helper can drop the web-view wait and keep only the short idle.

With several screens alive at once, `getFragments().get(0)` no longer points to the visible one. So I look up the map screen through `DemoServer.currentScreen`. A hidden screen still counts as resumed, so `TimedFragment` needs to react in `onHiddenChanged`: it should pause its timing when hidden and resume it when shown again. Tests should check that Back restores the filtered notes list, the exhibitor rows, and each screen's own action bar menu.